Uploading sonic-wave profile data to the Tiekeyuan platform loses or mislabels data. When the socket drops, send errors are only logged, so the loop keeps "sending" into a dead connection and never stops. A point that arrives after a row has been sent can still be marked as uploaded when the server acknowledges that row, so it is never sent at all. The end-of-test message also reports the pile's test date as its start time instead of the intended time value. Uploads should stop on a lost connection, mark only data that was actually sent, and report the right start time.

Right now the upload loop walks depth rows up to the longest of the six section lists. For each row it builds a JSON array from every section whose point at that index exists and is not yet flagged bUploadTieKeYuan. It sends the array and, when the reply has the value 2 at index 13, marks points as uploaded. The problem is how it marks them: it evaluates the same "index in range and not yet uploaded" condition again instead of remembering what went into the array. Between building the JSON and reading the reply, a section's mPointsInfoList can grow. A point that appears at index i in that gap passes the second check, gets flagged as uploaded, and is never sent.

The fix for this is to record, while building each row's array, which of the six sections contributed a point. I'll use a six-slot boolean array allocated fresh for each row. The acknowledgement loop then flags only those sections. I thought about taking a snapshot of the list sizes before the row instead, but that still lets the flag state and list contents drift apart. Recording inclusion directly matches the server's acknowledgement to exactly what it received.

The second problem is error handling. sendData catches every exception, prints it, and returns as if the write worked. The per-pass catch in the loop also just prints and continues. So a broken socket produces an endless stream of failed writes and the upload never ends. I'll have sendData wrap its failure in a RuntimeException and rethrow it, so callers see the failure. In the loop's catch I'll rethrow when the exception is an IOException or wraps one as its cause, and keep swallowing everything else. JSON building or index problems stay non-fatal and the next pass retries. A lost connection, whether from a read in the loop or a write in sendData, ends the upload. I still need to check what encloses the loop, so the rethrown exception ends the thread cleanly and doesn't get swallowed at a higher level. I also need to look at the other callers of sendData, because they will now get an unchecked exception where they used to get silence. The doc comments on sendData and the loop need updating to describe this.

The third fix is small. The end-of-test JSON sets its start time from m_ZhuangInfo.strTestDate, which is the pile's test date. The builder already has strTimes available, and that is the value the end message should carry, so I'll use it. I should confirm strTimes has the format the platform expects and is set on every path to this builder.

There are some edge cases. A row where no section contributes still produces "[]", and its flags all stay false, so nothing gets marked, which is correct. Checking only one level of cause is enough for the RuntimeException wrapper I'm adding, but an IOException wrapped more deeply would still be swallowed.

Tests should pin down three things. First, a point appended to a section after its row's JSON is built must stay not-uploaded after the acknowledgement. Second, a write or read failure on the socket must end the loop instead of spinning. Third, a non-IO failure in one pass must still let the loop continue, and the end message's start time must equal strTimes rather than the test date.